The view binding classes for the audio book styles (DyBookAudioStyle1 through Style4), the quick enter component and the tongji view look up their child views through R.ViewIds constants. That nested class is not where the project keeps its view id resources; those are under R.id. As a result the bindings reference ids in the wrong place, so they probably fail to compile or drift from the layouts' declared ids. The binding classes should resolve every child view through the standard R.id constants, so that they build and stay in step with the layout XML.

In DyBookAudioStyle2ViewBinding, bind walks a labeled missingId block. Before each lookup it sets id to the resource constant, calls rootView.findViewById(id), and breaks out as soon as a result is null. The throw after the block then reports whatever id was last set. It covers bg_view, cl_seek, the guidelines, endText, locakIv, playView, playViewLottie, sb_number, startText and tvTitle. Every one of those constants is read from R.ViewIds. The standard place for view id resources is R.id, so this nested class does not line up with how the ids are declared. That breaks the whole binding, not just one lookup.

The fix is to point every constant at R.id and keep the field names the same (bg_view, cl_seek, endContentVerticalLine, and so on). I could add some kind of alias class called ViewIds that forwards to R.id. That would keep another layer that has to track the layouts by hand, and it is probably the reason for the mismatch in the first place. Referencing R.id directly gives one source of truth. The control flow, the cast of rootView to ConstraintLayout as rootView1, and the first-miss reporting all stay as they are. Only the source of each id value changes.

The same wrong prefix appears in the sibling bindings: Style1, Style3, Style4, DyQuickEnterComponentBinding and DyTongjiViewBinding. They all need the same edit, or the build stays broken. I should search the project for any other R.ViewIds references, because further bindings probably share the problem. I also need to check that every name used here actually exists as an id in the matching layout. Some of these names are odd but have to match the XML exactly, such as locakIv, and in the tongji binding the id literally named rootView. Casing in names like sb_number and cl_seek must match too.

A test should inflate each layout and call bind, then check that every field is non-null. A second case should remove a child id from a test layout and confirm that the thrown message names that resource. That pins down the rule that the first missing view is the one reported. It also confirms that the cast of the root to ConstraintLayout or FrameLayout still holds after the change.